When the time clock widget is removed, its scheduled update alarm is sometimes left running. This happens when the provider instance handling the removal never went through onEnabled. Removing the widget should always cancel that alarm, so it stops waking the device and firing updates for a widget that no longer exists.

The cleanup path first cancels WorkManager jobs tagged UPDATE_WORK_TAG. It cancels the AlarmManager alarm only when loginTypeHolder is initialized. That field, along with the other injected one, is set only by the inject call in onEnabled. Android can create a fresh provider instance for each broadcast, so the instance that receives the disable or delete usually never ran onEnabled. In that case it silently skips the alarm cancel, and the repeating alarm survives.

I'm injecting on demand, through MirerexApplication's component, whenever loginTypeHolder isn't initialized, and I'm keeping the existing guard after it. I prefer this over rebuilding the PendingIntent without the injected values, because the request code 0 and the update intent have to match the original exactly, and they probably depend on those fields. Injecting twice on the same instance is avoided by the check. A test should delete the widget on a provider instance that never received onEnabled and then assert that no matching PendingIntent alarm remains.